The speech-recognizer sink class p_2 uses opaque names: fields d and e, and method p. Callers in SpeechListener, VoiceAssistant and the tests have to cast e and call p(error) without knowing what they mean. Give them descriptive names so the error path and the VoiceAssistant link are readable, with behaviour unchanged.

Right now p_2 stores a kind integer in d and the VoiceAssistant it serves in e. Its p(int) method turns a SpeechRecognizer error code into assistant state. Speech timeout and no-match count as silence, a missing permission becomes an Error, and anything else listens again after a delay that depends on the error. The class comment already says that e is the VoiceAssistant. So the names are the only obstacle. The two SpeechListener result paths cast recognitionErrorSink.e, which reads as noise.

I'm renaming d to kind, e to target, and p to onError. Those names match the constructor parameters and the RecognitionListener vocabulary. I'm keeping the class name p_2 and its package, so the casts to E0.p_2 stay valid. I'm also leaving the switch logic alone.

Every reference has to move together, and I know of these:
- SpeechListener's onError call, plus its partial-result and final-result paths that read .target;
- the ERROR_CLIENT fallback in VoiceAssistant's catch block;
- the calls in VoiceRulesTest.

I'll also rename c2.l_2.v to levelEnvelope, so the test file needs its calls to that updated as well. The existing delay, silence-count and permission assertions should pass unchanged, which pins down that only the names moved.